Date helpers in corelib are being changed from getter-style functions and DateExtensions static calls to Kotlin properties and receiver extensions. The milestone review dialog still uses the old getNow() call. Once the old helper is gone, it will no longer compile. It needs to use the new form and keep its behaviour.

In DialogReview, pressing the negative button ("no") sets resumeDate to three months from the current time through getNow().plusMonths(3).time, then dismisses the dialog. It imports getNow from am.planogr.corelib.extensions. The other call sites in the app are moving to a top-level now property in the same package, or to receiver-style extensions such as isSameDayAs, startOfDay and toDateFromMidnight. This dialog has to follow them before the old function can be deleted.

The fix is small. I swap the import for now and write now.plusMonths(3).time, leaving plusMonths and the other buttons alone. I am assuming now returns a fresh Date on each read, as getNow() did. If it were cached, every resumeDate would come out the same. That needs checking in corelib. Some other files use Date() directly, but I keep now here because it matches the import style already in this file. A test should check that tapping "no" sets resumeDate about three months after the tap.